The language administration screens put each language's description straight into the HTML they build. A description containing characters such as <, > or & breaks the list and edit pages or shows the wrong text. Descriptions should appear exactly as typed, in the language list, the edit form field and the "editing language" heading.

The list-row builder adds a cell holding langs.get(key), cast to String, from the ConfigInfo.LANGUAGES hashtable. The edit path puts the same raw value into request.mCurrent twice: once as "languageDescription", probably the value of the form input, and once inside the "CurrentLanguage" heading with the red italic font. Nothing is escaped, so any reserved HTML character in a description is read as markup. The fix is to pass the value through convertHtmlReserved at these three places. The change touches only this file, so that helper must already be reachable, probably from GenericAdminList; I still need to confirm it escapes &, < and > at minimum, and quotes too, because the description probably ends up inside an attribute value.

I escape at output time and leave the stored value alone, so the stored text stays exactly what the admin typed. I don't escape it on save. In the list row I switch to String.valueOf, so a missing entry becomes the text "null" and is not passed on as a null. The edit path keeps the cast, so I need to check how convertHtmlReserved treats null there. A test should store a description such as "A<b>&\"c" and check that the list cell, the form value and the heading all contain the escaped form. Resubmitting the form should keep the original text and not double-escape it.